In battle, two problems show up. First, a battle can open on the wrong side's turn and with experience carried over from an earlier fight; every battle should start on the player's turn with nothing counted yet. Second, after damage that leaves a stack at an exact multiple of the per-member HP, the front member is shown or treated as having 0 HP when it should have full HP.

The battle setup resets cellFlags and usedMask, but it never touches myTurn or totalDamage. Both fields therefore keep whatever the previous battle left behind. A fight entered right after one that ended during the enemy phase can start with the player locked out, and the experience total adds up across battles. I will reset both next to usedMask, before the enemy army loads and initGrid runs, so every battle starts clean. I am treating totalDamage as the experience tally; the comment I am adding says as much, but I should confirm it against the code that awards experience.

In both stack-count paths, the code computes remainder and then, when remainder is 0, divides to get newCount. The value 0 is then left in remainder. Anything downstream that uses remainder as the HP of the front member sees 0 for a stack that is in fact whole. Setting remainder to hp in that branch fixes this without touching the count arithmetic. Tests should pin down several things. A fresh battle must start with myTurn true, even if the last one ended on the enemy turn. A hit that leaves an exact multiple of the per-member HP must report full HP for the front member. The count must be unchanged.